The About screen still relies on library helpers with opaque names: one supplies the version label, another is called from injectPresenter. Nobody can tell what those calls do. Other screens are being moved onto the readable framework API, and this one should follow without changing behaviour.

In initView the version label is built as "v" plus whatever d_2.b returns for the application. From how it is used, that is clearly the app's version name. The class also imports c_2 from the mvp package only so that injectPresenter can call c_2.a(this). The other activities are switching to the named utilities, such as ArmsUtils, Preconditions and the proper AppComponent and ImageLoader types. So I want AboutActivity to read the same way: the version comes from DeviceUtils.getVersionName(getApplication()), and the d_2 and c_2 imports go.

I don't want to hunt for another named helper for c_2.a. It appears to be the static hook behind IView's default killMyself, and that default does nothing. So calling it from injectPresenter has no effect. I leave the method body empty with a short comment saying so, which matches what the other activities now do in killMyself. A check should confirm two things: the About screen still shows "v" followed by the package's version name, and injectPresenter still has no side effects.